The list control is fragile in two corner cases. A row whose text is null breaks the multi-line text drawing, and setting the selection on an empty list leaves index 0 pointing at a row that does not exist. The list should draw null-text rows without failing, and an empty list should report no selection, so that callers never act on a row that isn't there.

In the row-drawing code, the loop that splits a cell's text on '\n' calls elem.str.indexOf on every pass and never checks that str is set, so a row with no text fails as soon as it is painted. I will make the loop condition check for null first. A null string then skips the loop entirely. The code that runs after the loop, which draws the last piece or centres a single line, probably uses elem.str as well, so it still needs a look. In the selection setter, an index at or past line.size() wraps to 0. When the list is empty, that gives nSelect=0, and ensureVisible then works on a row that does not exist. The wrap should give -1 when line.isEmpty(), and 0 otherwise.

I am keeping the wrap-to-0 behaviour for non-empty lists instead of clamping, so existing callers see no change. I have not checked whether ensureVisible and the paint code accept -1. Tests should cover three cases: painting a row with null text, selecting any index on an empty list (expect -1), and selecting past the end of a non-empty list (expect 0).